In the loan repayment view model, the public flag that records whether the payoff amount is above the maximum allowed payment has a name that talks about a generic "limit". The same code also has payment-limit error messages, so the two ideas blur together. I want the flag to carry a name that says plainly it is the payoff-versus-maximum check. Nothing about how payments behave should change. This is part of a wider naming cleanup across related screens.

Today `isAmountExceedsLimit` is set when the billing summary arrives, as the strict comparison `payOffAmount > maximumAmount`. Two things read it: `isFixedAmountActive`, which turns off the fixed payoff option, and the choice of `maximumCustomAmount`, which becomes `maximumAmount` instead of the payoff. Right next to it sits `paymentLimits.exceedsLimitError`, a formatted message, so "limit" means two things on neighbouring lines. A name that points at `maximumAmount` reads more clearly. I am only renaming. Adding a wrapper or a computed property would change nothing in behaviour, and a rename keeps the flag a plain `var` set in one place, as it is now.

The flag is public, so anything outside the view model that reads or sets it, such as a fragment, a data-binding expression or tests, also has to be renamed. I still need to search the project for those uses, because Kotlin will flag Kotlin callers at compile time, but layout binding or reflection-style access might not fail until later. The comparison, the comment about the 999,999.99 example and the capping logic stay exactly as they are. A test should pin down the boundary. A payoff equal to `maximumAmount` leaves the flag false, keeps the fixed option active and caps custom amounts at the payoff. A payoff above it sets the flag, disables the fixed option and caps custom amounts at `maximumAmount`.